The info-window click handler on the map uses unclear names like `marker1` and `tag` for the clicked marker and the favorite icon view. That makes the favorite-toggling logic harder to read and maintain. The same naming cleanup is wanted across related Kotlin classes, including a misspelled constructor property and vague dialog view names, with no change in behavior.

Right now the listener passed to `map?.setOnInfoWindowClickListener` takes a marker called `marker1` and casts its tag into a local called `tag`, which is really the `ImageView` that shows the favorite icon. It then looks up favorites by the marker's title. If nothing matches, it sets the selected icon and stores a new `FavoriteModel` built from the title, position and current date. Otherwise it resets the icon and deletes the first match by id. Finally it hides and reshows the info window so the new icon draws. The logic is fine. The names just hide what each thing is, and `tag` reads like the marker's generic tag instead of an icon view.

I'll rename these to `clickedMarker` and `iconView` and change nothing else, so the lookup, the add/delete branches and the first-match-only deletion all stay as they are. The same kind of cleanup goes into the favorites list adapter, where the constructor property `avoriteModel` becomes `favoriteModel` and `input`/`ok` get descriptive names, and into the coordinate search activity, where an `EditText` was named like a `TextView`. Other files change too and probably need the same care. Because the behavior does not change, the existing favorite-toggle behavior just needs to keep passing: adding on the first click, removing on the second.